Several list screens, including the maternity-nurse (YueSao) service list, decide whether paging is finished by comparing the returned page against a hard-coded 10. The page size should be defined once, so changing it does not leave screens stopping early or paging forever.

In YueSaoServiceActivity, load-more on refreshLayout stays enabled only when the returned list is non-null and has at least 10 items. A shorter page or a null list switches it off. The same literal 10 sits in TechnicianMienFragment, YueZiClubActivity, BabyLunchActivity, ChanKangProjectFragment and KnowledgeLibraryActivity. If the requested page size ever changes in one place, these checks silently drift. I keep the condition exactly as it is (null list, then size >= page size) and replace only the literal with Constants.PAGE_SIZE from com.bellerio.config. Each of these files needs that import.

I still need to confirm that PAGE_SIZE is 10. I also want to check that the requests probably send this same value as their page-size parameter; otherwise the check and the request could still disagree. The comments still say 10, so they stay accurate only while the constant holds that value. A test should cover three cases for the page size: one fewer item turns load-more off, exactly the page size keeps it on, and a null list turns it off.